When an expert assistance ends, the screen recording upload sends the video but not the two audio tracks that go with it: the recorded audio and the recorded input audio. Both should be uploaded against the video's attachment, one after the other, and only after the video step has worked. If any step fails, the steps after it must be skipped. Whatever happens, each step must finish so the upload queue never stalls, and each local audio recording must be reset once its upload is over so it is not reused.

Today uploadScreenRecordingFile builds a list of operations and hands them to OperationQueue.getBackgroundQueue().addOperations(ops). The steps share state in two ways. A one-element boolean array marks that an earlier step failed. Hooks carry values that only exist later, such as the operation object itself and the attachment ID the video upload returns. The recorded audio and the input audio are not yet part of that chain. I need two more asynchronous steps that follow the same pattern as the existing ones.

I am writing each step as a static method that gets everything it needs as parameters: the error array, the hook for its own operation, the hook for the video attachment ID, the log tag, the user name, the web token, the assistance ID, the file, and the PeerConnectionClient. I could instead write the bodies inline as lambdas inside uploadScreenRecordingFile. But those lambdas would capture the activity, and the upload can outlive it. The nearby code already guards against that, for example prepareScreenRecording uses a WeakReference. A static body cannot reach the activity by accident. The two method names I'm using are odd and their origin is unclear. The numbers in them only tell the two steps apart.

Each step first checks error[0]. If it is set, the step finishes its operation and returns. Next it reads the attachment ID from the hook. If the ID is null or empty, it logs that the attachment ID is missing, sets the error flag, finishes its operation and returns. Otherwise it logs and calls uploadAssistanceScreenRecorderAudioTrack or uploadAssistanceScreenRecorderInputAudioTrack on the ExpertCoreManager network interface. It passes a Blocks.Completion whose success branch only logs and whose failure branch logs and sets error[0]. The third block always runs. It resets the recording on the peer connection, resetAudioRecordingFile for the audio step and resetAudioPlayRecordingFile for the input step, and then finishes the operation. Because that block always runs, the recording is reset even when the upload fails. Both methods name their file parameter audioPlayRecordingFile. So the caller has to be careful to pass the correct file to each step, since the names alone do not show which recording goes where.

In uploadScreenRecordingFile I still need to create the two AsynchronousBlockOperations and fill their hooks before the queue can run them. I also need to make sure the video step stores its attachment ID in the shared hook, and order the new steps after the video step. It is worth checking that the network interface provides both upload calls and that PeerConnectionClient exposes both reset methods.

A test should check these cases for each step:
- With error[0] already set, no upload is made and the operation finishes exactly once.
- With an empty attachment ID, the error flag is set and the operation finishes.
- On upload failure, the error flag is set, the matching reset is still called, and the operation finishes.
- On success, the error flag stays clear, and the reset happens before the operation finishes.